The guiding screen's page indicator dots stay blank. The pages live in a ViewPager2, but the dot navigator can only follow a first-generation ViewPager, so nothing sets its count or position. The dots should show the number of guide pages, mark the current page, and follow the swipe.

PagerHolder builds the guiding pager as a ViewPager2. It sets its adapter and callbacks, jumps to pageIndex with setCurrentItem(pageIndex, false), and then wires the next button. It never touches the fg_guiding_navigator view in the layout. Until now TrackNavigatorView could only bind to a ViewPager, so there was nothing to call. That file now delegates to NavigatorViewPagerBinder and adds setupWithViewPager2, which is backed by NavigatorViewPager2Binder. In this class I only need to find the navigator and hand it the pager.

The binder's setup expects the pager's adapter to be set already, and it reads the current item when it attaches. So I make the call after the adapter is assigned and after setCurrentItem. That way the first drawn position is pageIndex rather than zero. I look the view up with ViewFinder.findChildViewById and null-check it, because a layout variant may leave the navigator out. A test should check that the dot count equals the adapter's item count, that the highlighted dot matches pageIndex on open, and that the highlight moves during a swipe.